When loading the transaction history fails, the screen gives no feedback. A non-2xx response is only logged, and a network failure only dismisses the dialog and logs. In both cases the progress bar keeps spinning and the user never learns what went wrong. On any failure, the progress indicator should go away and the user should see the error message.

In the transaction history activity's response callback, the non-2xx branch turns the code into a message with RetrofitError.codeToErrorMessage and only passes it to Log.e. onFailure prints the stack trace, dismisses pd inside a try, builds a message with RetrofitError.showErrorMessage and logs it too. Neither path touches progressBar, so the indicator stays visible and the screen looks stuck. Both paths already have a readable message. The simplest fix is to show that message in a short Toast from the activity context. I also set progressBar to GONE using the safe call, because the field is nullable.

In onFailure I hide the progress bar before the try block. If pd.dismiss throws, the indicator still clears. The toast goes inside the try, next to the message it uses. A new test should mark the transaction history call on the fake server as unavailable and start the activity. It should then assert that a toast reads "Server unavailable." and that progressBar is GONE. I'm not sure which callback path that failure goes through, which is another reason to handle both.